In the title grid, a cell whose item has an unrecognised time type shows no badge of its own. When that cell is recycled while scrolling, it still shows the honor badge of the item it displayed before. This is misleading. Such cells should show no badge at all.

In getView of TitleGridViewAdapter, I call setHonorImg with the item's timeType and honor. It returns a drawable resource, or -1 when the timeType is unknown. Only the success path sets a background on holder.grid_img_honor. The -1 path leaves the view alone. Since convertView and its holder are reused, the badge from whatever item last used that cell stays visible. The comment above the call even states this behaviour, so the comment has to be reworded as well.

In a recycling adapter, every branch has to reset the views it touches. So I'm adding an else branch that calls setBackgroundResource(0), which clears the background. I prefer this to hiding the view with setVisibility: the visible branch would then have to restore visibility, and the layout might shift. The honor-name lookup that follows probably has the same problem and still needs a look. A test should show a recognised item, then bind a -1 item to the same recycled view, and check that the background is null.